The Find freelancers filter gives wrong results when it is reached the normal way, from a category chip on the Home tab and then "view all". If I choose "Any expertise", home based and French, then apply, the list should show only the experts who match all three, each one once. Instead the category picked on Home can still narrow the list, and matches can appear twice once the screen comes back to the front. Users see a wrong and repeated list. The tests should open the screen the way users do and check this.

Today the Find freelancers test builds FindExpertActivity straight from an intent carrying a "catid" extra. That copies what Home's "view all" is assumed to send, but the real path is never run: no Home tab, no chip click, no check of what Home actually puts in the intent. The only filter case taps office based, applies, delivers the result while the activity is resumed, and waits until the list has 3 rows. It never touches the expertise list, the language picker, or the order in which the result arrives and the screen resumes.

On a device, the filter result arrives while the finder is paused, and only afterwards does the screen resume. I think both of those steps probably start a load: one for the new filter and one for the resume refresh. If each load adds its rows to the same list, the matches show up twice. The current test can't catch this. It waits for the row count to equal 3 and stops at the first moment that holds, before a second load could add more. There is also a state question. When the screen starts from a Home chip it carries a category. Picking "Any expertise" in the filter should clear that category, not quietly keep it.

So open() will sign in, open the home tab through Screens.openTab, wait for rows in rv_skills, click the chosen chip (0 is "All", then 1 to 3), click tv_popular_view_all, and build FindExpertActivity from Screens.started(home) through a kept ActivityController. The test then drives the real intent Home sends. I keep the controller because I need pause() before receiveResult and resume() after, which is the lifecycle order a device uses. Delivering the result to a resumed activity, as the test does now, would hide the double load.

Waiting on a row count is the wrong tool for the new check, because it passes as soon as the count is hit. I'd rather wait until nothing is in flight and then assert. A settle() helper in Screens does that. It reads the dispatcher of the OkHttpClient behind ApiClient's call factory, waits until running plus queued calls is zero, and then idles the main looper so the replies are applied. This ties the helper to ApiClient's call factory being an OkHttpClient, which I still need to confirm. I'll also call settle after tapping home based, before opening the language dialog, so the filter screen's own requests are done.

The new scenario opens from chip 2, so a real category is set. In the filter it checks that row 0 of rv_expertise reads any_expertise and taps it, taps rl_home_base, opens tv_language, picks row 2 in the dialog's rv_items, and applies the dialog and then the filter. The test reaches the dialog through ShadowDialog.getLatestDialog. According to the fixture, Kofi, Raj and Ana work at home and only Ana speaks French. So the result should be exactly one row, named "ana.words", with tv_filter_count visible. The existing checks stay: requestCode 101, ExpertFilterActivity as the started class, and RESULT_OK. The test gets a new name to match, theFilterNarrowsTheListOnce.

The fixture behind these tests changes too. It probably needs French speakers and home-based experts, and its service catalogue gains one entry. So PostJobTest's awaited counts of rv_services go from 4 to 5, and from 5 to 6 in the lawyer case, and the lawyer service moves from row 4 to row 5. The rows those tests click are otherwise unchanged. The app-side fix, making sure the result-then-resume order loads once and that "Any expertise" drops the Home category, belongs in the finder and filter screens. I'll pin down exactly what causes the duplicate there.